The location-permission screen in the BLE pairing flow has fallen out of step with the shared fragment base class and with the view-binding classes it relies on, so the flow from granting location to listing nearby devices cannot be built or checked end to end. The screen should work against the current base class again, with the Allow and Back buttons still wired up. It should then be possible to verify that granting location leads to the device search screen, turns Bluetooth on, and lists an advertising crutch.

Right now `PermissionLocationFragment` extends `BaseFragment<PermissionLocationViewModel, ProgressStatusBinding>`. It overrides `getScreenName()`, `onViewReady` and `observeViewModel`, and it types `sharedViewModel` as `CoreSharedViewModel` backed by `MainViewModel`. `FindConnectDeviceFragment` is moving to a base-class shape with the binding type first and the view model second, a `label` property, `setupViews`, `bindViewModel`, and a concretely typed `sharedViewModel: MainViewModel by sharedViewModel()`. This fragment needs the same treatment. I keep `MainViewModel` as the shared model, because the doc comment says events have to reach the activity-scoped model. Typing it directly means the `CoreSharedViewModel` import can go.

The binding is the other gap. `ProgressStatusBinding` needs a static `bind(View)` so that `createBinding` can keep calling `ProgressStatusBinding.bind(view)`. That bind looks up `R.id.btnAllow` and `R.id.ivBack`, but the fragment reaches those views through the binding's own fields, `progressButton` and `squareImageView`. I'm not sure why they have those names. They are probably the Allow button and the back image, and I should confirm the constructor order before relying on it. The click behaviour stays the same. Allow still requests permission only when `permissionLauncher` is registered and does nothing when it is null. Back still calls `onBackPressed`.

A Robolectric test should pin down the whole path. It opens `permissionLocationFragment`, grants `ACCESS_FINE_LOCATION`, and clicks `btnAllow`. It then waits for `findConnectDeviceFragment`, asserts that the Bluetooth adapter is enabled, and expects an advertised "Smart Crutch Device 12" to appear in `rvDevices`. Clicks drop repeat taps within 500 ms of the last one, so the test idles the main looper before each click.